The shared Kotlin helpers this notification code relies on have been reworked. The text wrapper's constructor argument is renamed, the free-standing post helper is now called on the notification itself, and the print preview screen's intent factory takes a generic arguments bundle. The app name also should no longer come from a third-party view library's resources. As a result, the notification manager no longer builds. It needs to compile against the current helpers, with every notification still using its existing id, channel, text and tap target. Tapping a print message must still open the preview with reconnect requested.

Right now `NotifyManager` posts print-complete, transfer-complete, not-connected, print-message and manual-update notifications. Each one is built from `printerChannel` or `updateChannel` and handed to a top-level `notify(notification, context, id)` call. The two channels label themselves through `Text(resId = ...)`. The print-complete title comes from `top.defaults.view.R.string.app_name`, a string owned by an outside view library. The print-message tap target is built with `PrintPreviewActivity.newIntent(appContext, needReconnect = true)`. The shared utilities have moved on in all of these places, so the file stops compiling, and the same migration is under way in the printer, the dialog callbacks and other callers.

The fix is to follow the new shapes, not to keep compatibility shims around. The text wrapper's argument is now `id`, so both channel definitions pass `id =`. Posting goes through the notification receiver form, `notification.notify(context, id)`. I keep the id expressions exactly as they are: `ID_PRINT_COMPLETE`, `printTaskNotificationIdGenerator.generate(taskId)`, `ID_PRINT_NOT_CONNECTED`, `notifyId ?: ID_PRINT_MSG` and `ID_MANUAL_UPDATE`. The replace-versus-stack behaviour the comments describe depends on them. One stable id per task lets repeat notices replace each other, and messages without an id all collapse onto one slot. I could add a local wrapper with the old name, but that would hide the migration and leave two ways to post a notification.

For the app name I switch to the project's own `R.string.app_name`. Reading a resource from another library's R class only works by accident of resource merging, and that tie is better removed. The project probably defines its own `app_name`, but I should confirm it exists and reads the same.

The preview intent is the delicate part. The factory now takes a `Bundle` of arguments, so I pass one with the boolean `"needReconnect"` set to true. That only keeps behaviour if the preview screen reads exactly that key, and a typo there would silently drop the reconnect. I still need to look at how `PrintPreviewActivity` and whatever fragment it hosts pull the flag out. If there is a shared key constant, I would rather use it than a bare string.

Channel creation calls `getSystemService(NotificationManager::class.java)`, which the compiler now treats as nullable. I assert non-null there. A device without a notification service cannot show any of these notifications anyway, and failing loudly at channel setup beats skipping the channel and posting into nothing. I considered a safe call, but that would hide a broken environment. The `Bundle` import is the only new dependency the file needs.

A test should pin down that each public notify method posts under the same id as before. For `notifyPrintMsg`, it should check both the explicit id and the fallback. It should also check that the content intent for a print message resolves to the preview screen with `needReconnect` true in its arguments. The print-complete title should equal the project's app name string. Both channels should be created with their ids, high importance and resolved names. A transfer-complete notice repeated for one task should replace the earlier one, while two different tasks should give two notifications.